The class in the book package called BookInfo does not describe book information. It records how a local document is bound for a user: a store book or a name only, plus the server's document id. The name misleads readers of the reading, bookcase, upload and bind code. The class should be renamed to match what it holds, and behaviour should stay exactly the same.

The reader activity loads the bind record through BookDatabase.INSTANCE.getDocumentBind(mediaEntity.id, userId). It takes remoteDocumentId from it, falling back to 0 when the record is null. The record's type is BookInfo, but its own doc comment says it holds documentId, userId, bindType (1 for a store book, -1 for name only) and remoteDocumentId. The database method is already called getDocumentBind, and there is also saveDocumentBind. So the type name is the odd one out. I'll rename the class to DocumentBind rather than rename the accessors, because the methods already use that vocabulary.

This is a pure type rename. Every import and declaration has to follow: the reader activity, the bookcase fragment, UploadActivity, FileBrowserActivity, Bookcase3rdBindActivity, the three bind listeners, BookcaseTest, and probably BookDatabase itself. I'll keep the null check here as it is. Any comments naming BookInfo should also be reworded. Nothing new needs testing. The existing BookcaseTest assertions on bindType, bookId and coverUrl, and the server lookup by remoteDocumentId, should pass unchanged once they use the new type.